The address book's "add address" screen needs a working presenter. Its steps cast their target to the ObviLioPresenter interface, not to a concrete presenter that holds the view, repository and address list. Adding an address should check the entry, load the SMS number and open the SMS check.

In SkipButtonTask, case 24 casts its target to ObviLioPresenter and then reads a Pair, with the usual "this$0" null check. ObviLioPresenter is an interface, so the step has no access to the fields it needs, such as the address list the entry is checked against. The same cast sits in the other step classes that handle this screen, UiActionConsumer case 11 and ActionDispatcher case 24. A new concrete TransferAddressPresenter in the transfer package implements ObviLioPresenter and holds the view, the UserRepository, the address relay and the lazily loaded addresses.

I retarget each case to that class instead of widening the interface, because these fields are implementation details. The presenter passes itself into these steps, so the cast matches at runtime. Here I need only the import and the cast.

The other steps change alongside. ActionDispatcher's step now loads the number through repository.getSmsNumber(), and TransferAddressCallback shows errors. A test should check that an address already in the book is refused, and that with no screen arguments the list is empty.